Entity classes in the `entity` package import Gson's `SerializedName` under aliases instead of its real name. `Product` and several others use `FieldAlias`, while `PunchData` and `User` use an unclear alias, `a2AK2_2`. Someone reading these models can't tell at a glance that the annotations are Gson's JSON key mappings, and the inconsistent aliases make searching and reviewing harder. Every entity should refer to the annotation by its own name, with the same JSON keys, alternates and defaults as today, so that serialization behaves exactly as it does now.

Right now `Product` imports `com.google.gson.annotations.SerializedName as FieldAlias` and puts `@FieldAlias("...")` on each constructor property. That covers `canCash`, `cash`, `id` and the others through to `valid`. The `selected` flag has no annotation and is left alone. The `toString` override and the `StringDecoder` import are also untouched. Each key string matches the property name exactly, so the annotation is mostly explicit and harmless. The only problem is the name it goes by. `FieldAlias` hides that this is Gson, and other files in the same package use a different alias, `a2AK2_2`, for the same annotation.

The fix is to drop the `as` clause from the import and write `@SerializedName` at every use site. Nothing changes for Gson, because an import alias is only a compile-time name. The annotation class, its key strings and any `alternate` arrays stay identical. I could instead standardize everything on one alias, but that keeps the indirection and still hides where the annotation comes from. Removing the alias is the plain, searchable form.

There are a few edge cases to keep exact. Some files use `@field:` use-site targets, for example `InviteDataModel`, `SimpleVideoBean`, `StepReward` and `Item`. Others annotate the constructor parameters without a target, like `Product`, `AdReward`, `HomeEntity`, `PunchData` and `User`. I keep each target exactly as it is, since changing it could alter where Kotlin places the annotation and so whether Gson sees it. The `value =` and `alternate = [...]` arguments in `AdReward`, `User`, `PunchData` and the others carry over word for word. The renamed mappings matter most: `forceWinTimes` to `falseTouchIgnore`, `boxLeftTimes` to `lave`, `bags` to `red`, and the `productList`/`activetList` pair in `PunchData`. A typo in any of these would silently break parsing. I leave the odd indentation in `Item` as it is, because reformatting isn't part of this.

The same edit has to go across every entity that uses an alias, so the package ends up consistent. That means `InviteDataModel`, `AdReward`, `HomeEntity`, `SimpleVideoBean`, `StepReward`, `Item`, `PunchData` and `User`, plus `Product` itself. Other packages probably alias it too, and I should grep for `SerializedName as` across the project to check. Any leftover `@FieldAlias` or `@a2AK2_2` reference would fail to compile, so the build catches a missed use site. If the project has keep rules for Gson-annotated fields, they should be unaffected, since they refer to the real annotation class.

A round-trip test should lock in the behavior. Parse a JSON sample into `Product` and check that every field lands where it should and that missing keys fall back to their defaults. For the models with alternates, parse once with the primary key and once with the alternate, for example `userId` for `User.id` and `redBag` for `AdReward.reward`, and assert the same result. A serialization check on `StepReward` should confirm that the snake_case keys like `first_step_reward` still come out.